ConstrainedWorkCompleter settles the worker's future through fields and methods named only G, H, I, h and k, with the retry result typed as ListenableWorker.a_2.b_2. Nobody can tell what the lock, the flag or the settle calls mean. Give them descriptive names so the code explains itself, without changing behaviour.

Right now the completer takes ConstraintTrackingWorker's G as a lock. If H is set, it completes I with a new ListenableWorker.a_2.b_2 through h. Otherwise it hands innerFuture to I through k. The surrounding comment and the test names are the main hints that G is a lock, H a "constraints unmet" flag, I the result future, h a set and k a setFuture. The result type reads as a retry request. I will rename them to lock, areConstraintsUnmet, future, set, setFuture and ListenableWorker.Result.Retry. Logic, lock scope and branch order stay exactly as they are. A wrapper or accessor layer would only add another layer to read, so renaming the members directly is simpler.

The renames touch the worker class, the settable-future type and the ListenableWorker result classes. Every other caller needs a look too. ConstrainedWorkCompleterTest must follow: the delegate passes its result through when the flag is clear, and the worker gets a Retry when the flag is set before the delegate finishes. The other obscure names that DispatchTask uses get the same treatment.